The image uploader's storage host is held in a process-wide static that any code can change at runtime, so one caller's debug override silently redirects every uploader instance. Uploads should always go to the fixed production storage endpoint, and that global override should be dropped.

Right now `ImageUploader` keeps a static `uploadHost` string, and the public static `setUploadHost` replaces it for the whole process. When the upload task builds its `BasicHttpRequest`, it joins that host with `storageId`. Because the value is static and not tied to any instance, one override changes where every later upload goes. It also stays in place until something resets it. So a debug setting left on, or a test that never restores it, can send real uploads to the wrong server with nothing to show for it. I could make the host a constructor parameter instead. But nothing appears to need a per-instance host in production, so the simplest fix is to drop the field and the setter and build the URL inline from the fixed storage base plus `storageId`.

Removing a public method breaks any caller, so I still need to check for `setUploadHost` calls elsewhere, probably debug settings or tests, and remove them. The bucket id still goes on the end exactly as before. The response handling, the headers, and the null-URL path that leads to `onFailure` stay as they are. A test should check that the request URL is the production base followed by the given `storageId`.